On the transaction records screen, a failed load damages paging. A pull-up moves to the next page before asking the server. If that request fails, either with an error reply or a network error, the page number stays advanced, so the next pull-up skips a page of records. A network error may also leave the refresh indicator running. A second problem: if the user changes a filter while an older request is still pending, the late reply can still fill the list with records that don't match the current filter. The screen should show only what the user last asked for, with no gaps in paging.

Today the screen keeps `currentPage`. Pull-down and every filter change reset it to `START_PAGE`, and `onPullUpToRefresh` increments it before calling `queryTransRecords`. The response handler calls `pListView.onRefreshComplete()` first. On success it applies the records; on failure it only toasts the tip. Nothing ever moves the page back. The error listener passed to `VolleyUtils.post` is `null`, so a network failure neither restores the page nor, probably, stops the indicator, unless `VolleyUtils` does that by default. That needs a look. Every reply is also accepted no matter how many requests were sent after it.

For paging, I'll decrement `currentPage` in both failure paths: the `isSuccess()` false branch, and a real `DefaultErrorListener` that also calls `onRefreshComplete()`. The decrement is guarded by `currentPage > START_PAGE` so a failed first-page load can't push it below the start.

For stale replies, I considered comparing the page captured at request time with the current page. That can't tell apart a first-page request sent before a filter change from one sent after it, because both use `START_PAGE`. Cancelling superseded requests through Volley tags would need support in `VolleyUtils` that I'd have to check first. A plain counter in the activity is enough: `lastRequest` goes up on each send, each callback captures its own number, and a reply whose number is no longer the latest is dropped after stopping the indicator. This check also protects the rollback. An old failure must not decrement a page that a newer request has since reset, so the error listener decrements only when its request is still the latest. In the reply handler, the failure branch already sits after the early return.

The repayments screen has the same pull-up pattern with a `null` error listener, so it needs the same rollback. It has no filters, so it doesn't need the counter.

Tests should pin down four things. A failed pull-up followed by another pull-up requests the same page again. A failure on the first page leaves the page at `START_PAGE`. A network error stops the refresh indicator. A reply that arrives after a filter change leaves the list showing only the newer query's records.